In the training course settings screen, a private String field called `Flag` records which date the user is choosing: the course start date or the registration deadline. The same class also has boolean fields `flag` and `flag1`, and the date callbacks test `flag` and then `Flag` one after the other. Names that differ only by case are easy to misread and hard to maintain. The personal trainer settings screen has the same `Flag` field. Both classes should give this field a name that says what it tracks. Behaviour must not change.

Today `Flag` starts as an empty string. The start-time click listener sets it to "1" before it opens its DatePickerDialog, and the deadline listener sets it to "2". Each onDateSet callback branches on its value. "1" writes a padded yyyy-MM-dd string into start_time. "2" writes it into end_time, and in the deadline path also into strCourseRegdeadline. checkDates reads the same field. It uses it to decide whether to clear the start date or the deadline when a date has already passed, and it only compares the start date with the deadline when the value is "2".

The problem is readability. The class also declares `boolean flag = true` and uses `flag1`, and the existing comment says neither is reassigned here. So inside onDateSet, `if (flag)` guards `if (Flag.equals("1"))`, and the two names differ only in the first letter's case. Anyone reading or editing this can easily mix up the boolean that never changes with the string that carries the real state. The capitalised name also looks like a type or constant under Java conventions. I will rename it `picking`, because its only job is to say which field the open picker belongs to.

The code invites bigger changes. I could turn the value into an int, an enum or a boolean, or delete `flag` and `flag1` since they always pass. I'm not doing either here. Changing the value type means touching every comparison and the `1 + ""` assignment in the other screen. That risks small behaviour differences, especially with the initial empty string. Removing the dead booleans is a separate cleanup and deserves its own review. A plain rename that keeps the String values "1" and "2" changes behaviour in no way.

One edge case has to survive exactly. While the field is still "", the first branch of checkDates treats it as "not 1". So if e_time is non-empty and already past, the deadline fields get cleared. The rename keeps the `!equals("1")` / `equals("1")` / `equals("2")` tests as they are, so this stays the same. The order also matters: the field is assigned before each dialog is created, so the callback and the later call to checkDates see the value of the picker that is actually open. Nothing about that order changes.

The field is private, so every reference sits inside its own class. I need to update the declaration, the assignments in both click listeners, the comparisons in both onDateSet callbacks and in checkDates, and the comments that mention `Flag` by name. Otherwise those comments would point at a name that no longer exists. ActivityPersonalTrainerSettings has the same private field with the same meaning. There it drives both an onDateSet and an onTimeSet callback, and the click listener sets it with `1 + ""`. I will rename it there too, so the two screens stay consistent. I should still search the project for any other class that copies this pattern.

A test, probably an instrumentation or Robolectric one, should show that nothing changed. Choosing a start date should set start_time and strCourseStartDate with zero-padded month and day, leaving the deadline alone. Choosing a deadline should set end_time and strCourseRegdeadline. A past start date should clear only the start field, and a past deadline should clear only the deadline. It should also cover the screen's initial state, before either start or deadline listener has set the field.